In the special line chart screen, confirming to load earlier data moves the start time back too far. Each confirm grows the shift, so for the "hour" type the second confirm jumps back 72 hours in total instead of 48. The "minute" type and other types grow in the same way. Also, the data request still uses the original start time, so the chart never gets the older data the header now shows. Each confirm should move back exactly one fixed step, and the data fetched should match the displayed range.

Right now, on confirm, the handler parses the current `startTime` and moves it back by `refreshIndex` times a step: 24 hours for "hour", 2 hours for "minute", and 1 hour for anything else. Because `startTime` already holds the value moved on earlier confirms, the offsets add up. The comment says so plainly: 24 h, then a further 48 h. The header is updated from the moved `startTime`. But the request key passed to `getSpecialData` is `startM + "_" + endM`, and both values were captured in initView. So the request ignores the move entirely, and the fetched data doesn't match what the header says.

There are two ways to fix the growing shift. One is to keep the multiplier and apply it to the original start time. The other is to drop the multiplier and step back one fixed amount from the current `startTime`. I'm taking the second, since `startTime` is already the running state and the code already reads and writes it in place. I'll use -24, -2 and -1 hours, and update the comments to match. I'll leave `refreshIndex` alone here. Whatever else uses it probably still needs it, and I should check how it is incremented.

For the request, I'll parse the new `startTime` back into milliseconds with `DateUtils.parseLongDate`, using the same format as before. That value becomes the start of the range key, and the end stays `endM`. I need to confirm that `startM` was in the same millisecond unit that `parseLongDate` returns, so the server gets a consistent key. A test should confirm twice for "hour" and check that the start is 48 h earlier than at first, and the same for "minute" and other types with their own steps. It should also check that the key sent uses the moved start time.